The app sends its webservice calls, which carry the user's ID and access token, over plain HTTP. All of these calls should go over HTTPS, so that credentials never travel as cleartext. The tests should fail if any call still goes out unencrypted.

Today the service base URLs in the app and in the test helpers start with "http://". One example is the Uri builder in ActMineGoodsWtb, which appends userID and accessToken as query parameters. So the token goes out over cleartext. I am switching the scheme to "https://" in every place that builds one of these URLs. In SearchTest, the helper that calls the search webservice directly now uses https too. It has to match the app, because the shared base class now asserts after each test that the fake Backend saw no cleartext requests. A leftover http URL in a test helper would trip that check even when the app itself is correct.

I prefer changing each literal now over adding a central base-URL constant. A shared constant would touch more code than this fix needs. The @After check in AppTestBase is what pins the behaviour down. It drains Backend.cleartext() in setup and expects an empty list at teardown. I still need to check whether any other hosts or helpers build http URLs.